When a scene's speaker action is set to play and the speaker playlists are switched on, the "Select playlist" option shows a playlist row. Before a playlist is chosen, that row may show no words at all, so the user cannot tell that tapping it opens the playlist choice. Once the user picks a playlist there, the row should name it, for example "Evening jazz". We want a test that pins both behaviours down on a phone-height screen, so the empty row always invites a choice and a chosen playlist is always visible.

The existing speaker-action test covers the playlists-off case. It checks the check boxes' labels and that Pause, once ticked and confirmed with Done, is what the scene makes the speaker do. Nothing covers the playlists-on path, where ticking `checkbox_playlist` reveals `layout_playlist_select`. That row is what a user taps to reach `SpeakerPlaylistFragment`, and if it renders empty the feature can't be found. So I want a test that turns the feature on through `LocalServicesApp.switchedOn` with "Speaker.playlists.enabled". It then builds `MainMenuActivity` and gives a `Syladex` with control PLAY and the `eveningJazz()` playlist to the same `speakerAction` helper the other tests use.

The test reuses the helpers rather than poking at views by hand. It taps the checkbox with `KnownUserApp.tapOnPhone`, and finds the row's hint with `shownWithText(row, "Select playlist")`, which fails if the row holds no such text. Tapping that hint must bring up `SpeakerPlaylistFragment`, reached through `RemoteControlTab.shown`. In its laid-out view, tapping "Evening jazz" picks the playlist. Then `KnownUserApp.texts(row)` has to contain "Evening jazz|", which shows the row now names the choice. Matching the text within the row, not the whole screen, keeps it from picking up the name shown in the chooser. The config needs the `LocalServicesApp` application, because that is where the switch lives, plus qualifiers "h800dp" so everything fits on a phone's height.

State leaks between tests are the main hazard. The switched-on set is static, so I clear it in a finally block. I also close any open dialog through `DialogHelperFactory`, and shut down the gateway, backend and events services; clearing the set is what keeps later tests seeing playlists switched off, the default the neighbouring test relies on. No production change is implied here. If the hint assertion fails, that shows the row's layout or its label still needs fixing.